Several click listeners and the upload coroutine set view visibility with bare integers (0, 4, 8). These literals are hard to read and rely on comments to explain them. They should use Android's named visibility values so intent is clear at a glance, with no change in behaviour.

In HideProgressLambda, when the model is non-null, the body calls model.owner.binding.progressBar.setVisibility(4), and a comment explains that 4 means View.INVISIBLE, so the indicator keeps its layout space. The same pattern appears in ClickActionListener, AddChildClickListener, ChildEditClickListener and ProfileClickListener, which pass 0 and 8 for VISIBLE and GONE. Several literals lean on a nearby comment. A typo such as 4 instead of 8 would compile quietly and change layout behaviour. Using View.VISIBLE, View.INVISIBLE and View.GONE gives the same values, so nothing changes at runtime.

This file needs an import of android.view.View. The listeners already refer to View.OnClickListener, so they probably import it already. In ChildEditClickListener, the comment that repeats "(0)" and "(8)" should lose those numbers. Other comments that still cite the numeric values, including the one here, still need a look. A test only has to confirm that the progress bar ends up INVISIBLE and that a null model stays a no-op.